Now that the app is built as the beta, the J34 test for the "服务计划" plan reminder checks too little. It starts the reminder service by hand with an empty intent and only checks the notification title. It never shows that logging in starts the reminder at all. It also never shows that the message carries the real number of pending plans from the server, or that tapping the notification leads the doctor to the plan list. The test should cover that whole path, so that a broken reminder fails it.

Today j34PendingPlansRaiseNotification logs in as zhang. It then builds ExecutionInfoIntentService from an empty Intent and handles it. It waits for notification 98 and asserts only that the notification exists and that its title is "服务计划". Because the service is started from nothing, the test would still pass if login never started the reminder. Nothing checks the text or where a tap goes.

I'll have the test walk the started services recorded by the shadow application until it finds one whose component is ExecutionInfoIntentService. I'll assert that one exists and then handle that exact intent, so any extras that login puts in are used. After the title check, I'll get the expected count straight from the server. I open RECENT_PLAN_URL with UserSession.doctorTeamID and the bearer token, read data.planCount with fastjson, and build the message "您近期还有N 个服务计划未完成，是否前去执行计划？" from it. The text includes that odd spacing, so the assertion has to match it exactly. I'd rather query the server than hard-code a number, because the seeded plans may change.

Then I send notification.contentIntent. The next started activity has to be ExecutionPlanActivity, and once opened it has to show "王建国", probably a patient with a pending plan in the seed data. The notNull check on the notification becomes redundant, because waitUntil already requires it. One risk is the loop over started services: zhang() may start other services first, and the loop skips them. If login never starts the reminder, the loop runs out at null and the assertion fails with a clear message. The HTTP call throws checked exceptions, so the test now declares throws Exception.